When the incoming-call action icon's canvas recomposes, its restart lambda goes through a separate helper, `recomposeCenterCanvas`, and does not call the `CenterCanvas` composable directly. Recomposition should call `CenterCanvas` directly with properly updated changed flags and return Unit. This keeps the restart path consistent with Compose's restart contract and with the other restart lambdas.

Today `IncomingActionsIconComposable.invoke` passes the modifier, size, the raw `changed` value, `defaults`, the composer and the incoming integer to `IncomingActionsKt.recomposeCenterCanvas`, and it returns whatever that helper gives back. That is an extra indirection. It also hands over the unadjusted `changed` value alongside the flags argument, which leaves unclear who is responsible for marking the call as forced. Compose's restart contract calls the composable again with `updateChangedFlags(changed | 1)` and returns Unit. Sibling lambdas such as `TextComposable`, `ComposableRouterPair` and `DialogContentRouter` are moving to that same shape, so I'm making this one match.

I'll call `CenterCanvas(modifier, size, composer, updateChangedFlags(this.changed | 1), defaults)` and return `Unit.INSTANCE`. The incoming flags integer is no longer used, because `changed` carries what matters. Once every caller is gone, `recomposeCenterCanvas` is probably dead code, but I still need to check that. A test should confirm that invalidating the canvas scope recomposes `CenterCanvas` with the same size and modifier and does not throw.